BaseUrlStripper declares unused type parameters and implements the RxJava Function interface raw. Its apply takes and returns Object and casts blindly to String. A wrong input type therefore fails only at runtime with a ClassCastException, and callers lose type information. The stripper should be typed String to String.

Right now BaseUrlStripper is declared with type parameters T and R that nothing uses, and it implements io.reactivex.functions.Function raw. Its apply(Object) casts its argument to String and hands it to stripApiPath. As the existing comment says, anything that is not a String throws ClassCastException there. Because the interface is raw, a map or flatMap using this stripper probably gives an Object-typed result downstream. Callers then need their own casts, and the compiler can't catch a mismatch. The fix is to drop the dangling generics and implement Function<String, String>, with apply(String) returning String and calling stripApiPath directly. A wrong input then becomes a compile error instead of a runtime failure.

I'm keeping the single shared INSTANCE, since the class has no fields. I'm doing the same cleanup on FingerprintResultCombiner as Function3<Boolean, Attendance, List<Schedule>, FPSearchResult>. Call sites that used these raw, or that cast results, still need a look so they compile cleanly. A test should check that applying INSTANCE to a String gives the same value as stripApiPath.